The plan selection screen no longer builds. Its LiveData observers override `onChanged` with a nullable parameter, but the `Observer` interface we now compile against expects a non-null value, so the overrides no longer match. The screen should compile again and keep its current behaviour. The promoted and comparison plan texts must still refresh when either plan changes, and the selected plan's name and price must still update.

In this fragment, three anonymous `Observer<Pair<Product, BaseSkuDetails>>` objects override `onChanged` with a `Pair<...>?` parameter. The type argument is non-null. The `Observer` contract we compile against is probably the Kotlin-declared one from a newer lifecycle library, where `onChanged(value: T)` takes `T` as-is. A nullable parameter therefore no longer counts as an override. The simplest fix that matches the rest of the code is to drop the `?` from those three parameters. I could make the type argument nullable instead, but the LiveData getters are typed with non-null pairs, so that would fight the existing declarations for no gain.

Values read through `.value` on the other LiveData can still be null, so `planComparison` and `planPair` stay declared as nullable at those reads. `updateTexts` now receives one non-null and one possibly-null argument, where today both are declared nullable. In `observeSelectedPrice`, the `planPair == null` guard becomes redundant. It is harmless, so I leave it for now. Other observers elsewhere in the project probably need the same adjustment and are worth a look. A test should check that a change to either plan refreshes the texts, including when the other plan has no value yet.